When rounding up, a time just under a full unit comes out as an impossible count of the smaller unit. A shield with under a second short of a day shows "Hours 24", and just under an hour shows 60 minutes. These should read as one day or one hour.

In the rounding-up branches of TimeFormatter, the count of the main unit is a ceiling division: for the hours case, (millis + 999) / 3600000. Any value above 86,399,000 ms therefore reaches 24 hours. The minutes case works the same way, so anything above 3,599,000 ms gives minutes = 60 and seconds = 0. The existing comment already notes this. Exactly 86,399,000 still gives 23 hours and 59 minutes, so the cutoff has to be a strict greater-than.

I could carry the overflow inside each method. It is simpler to hand these values to the next unit's formatter, appendDays or appendHours, with the same up flag, and return. The label and layout then come from the code that already formats that unit. I still need to check that appendDays and appendHours round these values up to exactly one unit with no leftover part. The rounding-down branches don't change. The village HUD test should now expect "Days 1" for a shield with just under 24 hours left.